When an image download in LuckyService.getImage or PhotoNet.getImage is cut off partway, for example by a dropped connection, the half-written file stays in the cache under the URL's name. Later calls treat it as a complete image and never download it again, so the user sees a broken picture until the cache is cleared. An interrupted download should leave nothing in the cache, neither the file nor a fragment of it. The next request should then fetch the image again and surface the failure as an IOException.

Today both getImage methods open a FileOutputStream straight onto the cache file named after the URL's MD5. They copy the response body into it in 1024-byte chunks and close the streams only after the loop ends. If the read throws partway through, the exception escapes and the stream is never closed. The target file already exists with whatever bytes arrived. The cache lookup probably just checks for existence, so that stub is served forever after. The connection is also never disconnected on that path.

I'll write into a temporary file created with File.createTempFile in the same directory, using the cache file's name as prefix and ".tmp" as suffix. Staying in the same directory keeps renameTo a plain rename instead of one that can fail across filesystems. Only after the loop finishes and fos is closed do I rename the temp file to the real name and return its Uri. A finally block closes is and fos if they were opened, deletes the temp file, and disconnects. After a successful rename the delete finds nothing, which is harmless. If the rename fails, or the response code isn't 200, the method falls through and returns as before, and the temp file is still removed. I considered deleting the target file in a catch instead, but then a partially written file would still be visible under the real name to a concurrent reader.

The test needs a server that sends headers with length 0, writes 10 bytes, flushes, then throws. Both methods must throw IOException, twice each, so a second call really downloads again rather than returning a cached stub. Afterwards the cache directory must hold no entry whose name starts with the MD5 name plus ".jpg", which covers both the real file and any leftover temp file.